The composable helpers in ActionButtonDefaults (rememberShadow, rememberColors and rememberContentColors) still take and check against a UiComposer. The other composable code is moving to the Composer type, including the clickable modifiers, the context menu and the titled card. Until these helpers follow, their signatures do not match what callers pass. They should accept the same composer type as everything else, so they can be called from the updated code with no change in how defaults or remembered values behave.

Today each remember helper in ActionButtonDefaults takes a UiComposer. It opens a group with startGroup, applies defaults from the i2 bitmask, and reuses a remembered value unless a key changed or the stored value equals UiComposer.Companion.empty(). Elsewhere the composer type is being switched to Composer, and callers will hand these helpers a Composer. So the parameter type in all three signatures, and the empty sentinel check in rememberShadow, have to switch to Composer as well. I'm doing a plain type swap rather than adding overloads or an adapter, because keeping both types alive would split the codebase for no benefit. The group keys, the bitmask handling, and the DefaultElevation creation stay exactly as they are.

There is one thing to watch. Here the sentinel is reached through Composer.Companion.empty(), while the other updated files call Composer.Companion.getEmpty(). I need to confirm that empty() exists on the new companion, or this will fail to compile. This file also needs an import for Composer (probably o.Composer, as the other files use). Any remaining callers of these three methods, and any parts of this file I haven't touched yet, need checking for leftover UiComposer references. A test should show that a second call with unchanged arguments returns the same remembered instance, that a changed argument produces a new one, and that the i2 default bits still fill in the same values.